The prepaid card manage fragment now lives in a separate wallet prepaid module, and this file still imports it from its old location in the app's prepaid card dashboard package. The file has to resolve the fragment from its new home so the build compiles again.

This file imports PrepaidCardManageFragment from the v2 ui prepaidcard dashboard manage package, next to sibling fragments such as PrepaidCardOnTheWayFragment, PrepaidCardEducationFragment and PrepaidCardSuspendedFragment. The manage fragment is being moved to com.fenretia.wallet.prepaid.ui.dashboard.manage. The old import then points at nothing, so the file stops compiling. The fix is to change that one import. Every use of PrepaidCardManageFragment in this file keeps the same class name, so nothing else here needs editing, as long as the moved class keeps its public API. I only move the manage fragment. The other dashboard fragments stay where they are, and this file will mix packages for a while.

Other places probably still reference the old path, such as navigation graphs, DI modules, tests and other importers. Those need a search. The module that owns this file also needs a dependency on the new prepaid module. A build, or a test that opens the dashboard and displays the manage fragment, would confirm the class resolves and still behaves the same.